The socket connection layer no longer builds or wires together. The Java state handler and the new per-socket service expect the state machine to offer a host with connect, close and "connected/disconnected" callbacks, a readiness check, a "settling" check, direct access to its state store and handler, message sending, and a logging call. The state machine still exposes an older, mostly private surface with different names. I want the state machine to match what its callers use, so that sockets connect only once the user is signed in and the network is up, and reconnects are driven correctly.

Today StateMachine keeps its host private and describes it with an older contract: stopSocket, resumeSocket, pauseSocket, getRetryCount, disconnect, reconnect and isWebSocketOpen. Its store, handler, sendMessage and log helper are all private. The readiness check, isReadyToConnect, requires the host to report an open web socket and to be registered, plus a NOT_CONNECTED state, or NOT_STARTED for a socket that is not open by default. ConnectionStateHandler already calls isSettling, isSocketReadyForConnection and logTransition and reads stateStore and handler directly. It also reaches the host through a socketManager field that does not exist. So the Java side and the Kotlin side have drifted apart, and the new SocketService, which implements StateMachineHost and calls stateMachine.sendMessage and stateMachine.stateStore, cannot build either.

The simplest fix is to make StateMachine match its callers, not to bend the handler and the new service back to the old names. Those two callers already agree on one vocabulary, and it describes what the handler actually does. It asks the host for requestConnection in the not-connected state, startSocket when connecting, onConnected when connected, and isWebSocketActive and closeWebSocket while disconnecting. The old pause/resume/stop names do not map cleanly onto those steps. So I rework the host interface to closeWebSocket, onConnected, onDisconnected, getServerErrorMode, isRetrying, requestConnection and isWebSocketActive. I keep startSocket, isRegistered, isNetworkAvailable, getRetryDelay and the rest as they are.

For Java access I make socketService a public var so the handler can call getSocketService(). I mark stateStore, handler and the renamed state field with @JvmField so the handler reads them as fields. I type handler as Handler so the handler can call removeMessages on it. The log helper becomes a public logTransition with @JvmOverloads, because Java cannot use the default warning argument otherwise. sendMessage goes public because the service posts the foreground, background, network-settled and user-changed events through it with no delay. I keep its existing behaviour of storing the message one below the state value.

The meaningful behaviour change is readiness. isSocketReadyForConnection requires the host to be authenticated and the network to be available, which goes through isSocketConnected to isNetworkAvailable. The state condition stays the same. The old check on an open web socket made little sense for a socket that is about to be opened. I also update the comment on the TRANSITION_DEREGISTERED case, since it now mirrors readiness minus the sign-in and network checks. isRetryScheduled becomes isSettling, still meaning a pending TRANSITION_RETRY message. I add isTryingToReconnect, backed by the host's isRetrying. scheduleDelayedNotConnected becomes scheduleReconnect. It keeps its rule of one delayed message at a time that is never restarted.

Edge cases to keep intact: debouncing still swallows a second request for a state that is already queued, along with its bundle. transitionTo still judges validity against the state read at call time, while delivery happens later on the main looper. The two internal-only states are still rejected by transitionTo. Making sendMessage public bypasses debouncing and validation for whoever calls it, so the service should send only handler events that way. Any other code that used the old names still needs a look, including StartProcessingJob, which now reads a status flow from the service.

A test should pin down several things. Readiness is false when the host is not authenticated or has no network, and true in NOT_CONNECTED when both hold. In the not-connected state the handler calls requestConnection only when no retry is pending and the socket is ready. scheduleReconnect queues at most one delayed message however often it is called. A duplicate transitionTo for a queued state still returns true but does not add a second message.